The Compose lambda classes return `Unit.a` from their invoke methods. That field is not part of Kotlin's public `Unit` API, so the sources don't compile against the standard library. Each of these lambdas needs to return the Kotlin `Unit` singleton through its real public member, so the code builds and reads as ordinary Kotlin interop.

In `ComposeLambdaDispatcher` the switch on the lambda id has cases that do their Compose work and then return `Unit.a`. Case 0 calls `HelpBottomSheet` with a fixed changed-flags value of 1, and cases 3, 4 and 5 either render or call `composer.skipToGroupEnd()`. Java sees Kotlin's `kotlin.Unit` object through its static `INSTANCE` field, and `a` is not a recognised member. So every `return Unit.a` is the thing that breaks, and the control flow around it is fine.

The fix is to return `Unit.INSTANCE` wherever the code says `Unit.a`, and nothing else. I could add a local constant or helper to wrap the value, but that would hide the standard idiom, and many lambda classes share this pattern, so direct references stay consistent. Every case in this dispatcher and every sibling lambda needs the same edit, including the ones I haven't opened yet. It's probably worth searching the whole codebase for any remaining `Unit.a`. A compile of the affected sources is the main check, along with asserting that invoking a dispatcher case returns `Unit.INSTANCE`.